The scanner tests currently silence the device ringer before opening the capture screen, so the beep player is never built. That leaves the scan-confirmation sound path untested, and it means the tests run against a setup that no real user has. The scanner should be exercised with the ringer as the host starts it. A test should confirm that scanning an ISBN opens its reading record and that the beep was prepared and is playing. This coverage matters because a broken beep, or a crash while preparing it, would otherwise go unnoticed.

Today `openScanner` grabs the application context and sets the `AudioManager` ringer to `RINGER_MODE_SILENT` before tapping the scan button. The comment on it explains the reason. Robolectric's media player knows no `R.raw.beep`, and closing its raw file needs java.io opened to Robolectric, which this JVM lacks. So every scanner test runs with the beep player never constructed, and `scannedIsbnOpensItsReadingRecord` only checks the started intent and its isbn extra.

The real obstacle is the shadow media player having no media info for the beep resource. I'd rather give it what it needs than keep steering around it. The cleanest place is `AppDriver.launch`. It sets `ShadowMediaPlayer.setMediaInfoProvider` to return a `MediaInfo(150, 0)` for any source, since the beep is the app's only medium and is about 0.15 s long. It does this before building any activity, so every launched screen sees it and the scanner helper needs no per-test setup. With that in place I can drop the silent-ringer lines, the now-unused `Context` and `AudioManager` imports, and the caveat from the helper's javadoc. Whether the raw-file close issue still bites under this JVM is something the run will tell me; the provider should at least stop the unknown-source failure.

The scan test now keeps the `CaptureActivity` that `openScanner` returns. After the scan it reads the private `mediaPlayer` field by reflection, because the activity exposes no accessor, and asserts its shadow state is `ShadowMediaPlayer.State.STARTED`. That pins down that the player was prepared and actually played on a successful decode, not merely created. I'm also switching the scanned ISBN to 9787534625046 and asserting the same value in the record intent. That is probably to line up with what the fake server knows for the reading-record flow; I should check that it still resolves there.

Alongside this, a `ReadingRecordTest` case gains a check on the attribution text in the questions list. It's unrelated to the beep but is part of the same test pass. Other scanner tests that call `openScanner` will now run with the beep player live. I need to confirm none of them trip over it, especially ones that deny the permission or finish before a decode.